The app's server calls now go through OkHttp clients, but the "skip SSL" setting of HttpConnectionAdapter only reaches connections opened as HttpURLConnection. As a result, the setting probably has no effect on the calls that matter. With skip SSL turned on, those calls still check HTTPS certificates and host names, for example against a test server with its own certificate. The setting should apply to the OkHttp clients the app builds. When it is off, those clients should be left exactly as they are. The shared cookie store and its clearing should stay as they are.

Today `open(url)` opens a plain `HttpURLConnection`. When `skipSSL` is set and the connection is an `HttpsURLConnection`, it installs a TLS `SSLContext` whose `X509TrustManager` accepts every chain, plus a host name verifier that returns true. A `GeneralSecurityException` is wrapped in an `IOException`. The cookie side, the shared `COOKIES` manager and its `removeAll`, is separate from this and I leave it untouched.

The client code has moved to OkHttp through `SapiHttpClients` and `SapiRestClient`, so nothing should be opening `HttpURLConnection`s here any more. Keeping `open` around would only leave an unused path that the flag silently affects. I replace it with `configure(OkHttpClient.Builder)`, which takes the builder the app's clients are made from and returns it. When `skipSSL` is false, the builder comes back unchanged. When it is true, it gets the trust-all socket factory and the accept-all host name verifier. I could have had the adapter build a whole `OkHttpClient` itself, but taking a builder lets the caller keep its own interceptors and timeouts.

OkHttp wants the trust manager passed next to the socket factory, so I keep it in a local `trustAll` and hand it to both `context.init` and `builder.sslSocketFactory`. The method now declares `GeneralSecurityException` rather than wrapping it. Whoever calls `configure`, probably where `SapiHttpClients` builds its clients, has to handle or rethrow that exception, and that still needs a look. All former callers of `open` also need to be found and moved over. The class comment changes to describe connection settings rather than opening connections. I also need to check whether the OkHttp clients actually use the `CookieHandler` store, since OkHttp does not read it by itself.

A test should pin down two cases. With `skipSSL` off, the returned builder is the same instance, and a client built from it keeps OkHttp's default host name verifier. With it on, the built client's `hostnameVerifier` accepts an arbitrary host and session, and its `x509TrustManager` is the accept-all one, returning an empty accepted-issuers array.